The navigation UI still resolves its labels against the old resource-entry type, and it reads the colour palette through the old `LocalColors`/`COLORS` composition local. The rest of the UI code is moving to the Compose Multiplatform `StringResource` type and to the theme's current colour local. This file needs to match so that the nav items and the footer keep compiling and render with the shared theme.

At the moment `MainNavUi` does two things the old way. The nav-item composable consumes `ThemeLocals.COLORS` and casts the result to `LocalColors` before drawing the label text. The footer casts `FooterState.LABEL.getValue()` to `ResourceEntry` before passing it to `ResourceResolver.resolve`. Other files are already switching to consuming `ThemeLocals.colors` as `AppColors` and to casting string lookups to `org.jetbrains.compose.resources.StringResource`. If this file is left alone, it would consume a key and cast to types that the theme no longer provides.

My plan is to follow the same pattern here and not add any adapter. I import `StringResource` and cast the footer label to it. I also swap the colour consume to `AppColors` via `ThemeLocals.colors`. The label style still comes from `LocalColors.LABEL_STYLE`. I leave that as it is, but it probably needs a look later. `destination.navRoute` is handed to `resolve` without a cast, so its declared type probably needs checking too. A test should confirm that the nav labels and the footer label still resolve to the expected localized strings, and that rendering under the app theme does not throw a class-cast error.